The armor, tool and entity code across the mod is full of redundant casts: a (SoundEvent) cast on sound registry lookups and (int) (1) wrapped around literal stack counts. This noise makes the files harder to read and review. The code should be cleaned up without any change in behaviour.

In ElderShardArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The lookup probably already returns SoundEvent, since the registry is typed, so the cast adds nothing. Likewise, func_200898_c builds new ItemStack(ElderIngotIngotItem.block, (int) (1)), and casting an int literal to int is a no-op. I drop both casts and keep everything else as it is: the empty ResourceLocation, and the fact that ElderIngotIngotItem.block is read at call time, which the comment above it describes.

The same pattern shows up in the other armor, sword and axe items and in TortoiseEntity, where a (double) cast on 180F / (float) Math.PI also goes. That one is widened to double anyway when it is multiplied by the double result of func_181159_b. I make the same edit in all of them rather than adding a helper, because a helper would be a larger change than dropping casts. No tests are needed beyond a clean compile. If the registry's getValue return type were raw, the compiler would flag the missing cast, so a successful build is the check that matters.